Each time the enhanced text area input builds its smaller font, it creates a new SWT Font that is never disposed. That leaks a native graphics resource on every creation. The font should be released once the text widget goes away, and the input must not keep holding a dead font.

Right now, when the control is built, TextAreaInputEnhanced takes the first FontData of the current font, sets its height to 8 points, and assigns a new Font made on GUI.getDisplay() to this.font. SWT fonts hold native handles, and nothing ever disposes this one. Every dialog or view that uses the input therefore leaks one font. The natural lifetime of the font is the lifetime of this.text, so I tie its cleanup to the widget by adding a DisposeListener to the text control. I don't try to dispose the font the next time one is created, or from some other place, because only the widget's disposal tells me for sure that nothing draws with it anymore.

Inside the listener I keep a final local reference to the font I created, dispose that exact object, and set this.font to null only if the field still points to it. That way, if this.font has been replaced in the meantime, the listener leaves the newer font alone, and nothing later reuses a font that is already disposed. A test should create and then dispose the control, and check that the created font reports isDisposed() and that the field has been cleared.